The add-method dialog exposes its outcome through a public flag called `cancelled`. That flag is true when the user actually made a choice and false when they cancelled, so every caller reads backwards. The flag should be named for what it means, so the add-spell, feat, skill and class-feature code is readable and harder to get wrong.

Today `AddMethodDialog` sets `cancelled` to true in `chooseDatabase` and `chooseManual`. It sets it to false in the constructor and in `cancel`. Callers like `addSpell` therefore test `fromDatabase && cancelled` to open the picker and `!fromDatabase && cancelled` to add a blank entry. The logic works, but the comments have to explain the inversion again and again, and a reader would naturally think it is wrong. One option is to flip the flag's value so it really means cancelled, but that would force every condition to be inverted too, which is riskier. Renaming the field to `chosen` keeps every boolean exactly as it is and only fixes the meaning of the name.

Because the field is public, every reader has to move with it. That includes `SpellsPanel`, `FeatEditorPanel`, `SkillPanel` and `ClassFeaturesPanel`, and probably other panels that still need a check. The Javadoc and inline comments should say "chosen" too. One subtlety stays the same: `cancel` leaves `fromDatabase` unchanged. A test should pin the outcomes down: after a database choice, `chosen` is true and `fromDatabase` is true. After a manual choice, `chosen` is true and `fromDatabase` is false. After cancelling or closing, `chosen` is false.